The login dialogs and account views still cast every result of findViewById to the target widget type, such as TextView, LinearLayout, ImageView or EditText. On current Android APIs the cast is redundant and only adds noise and lint warnings. Remove those casts across the login UI classes. Behaviour must stay exactly the same.

In LoginDialog's view setup, each lookup is written as a cast: mBaseChildView to LinearLayout, and mLeftButton, qw_tv_forgetaccount, mRightButton and qw_tv_version_code to TextView. findViewById is generic on the API level the project probably compiles against, so the return type is inferred from the field it is assigned to. The explicit cast is redundant, and lint flags it. Dropping the cast and letting inference do the work is the smallest fix. A helper wrapper would hide the RUtils.addRInfo ID lookup for no gain. Suppressing the warning would leave the clutter in place.

The cast and the inferred type check the same thing. A wrong layout type still fails with ClassCastException at the same spot, and a missing view still gives null. That keeps the existing null guard on qw_tv_version_code meaningful. I should confirm compileSdk supports the generic signature before relying on it. The same cleanup applies to LoginDialog_tencent, LoginMobileBaseDialog, LoginByAccountView and LoginByAccountView_tencent, including their history adapters' Holder lookups. No new test is needed. It is enough that the build compiles and the login screens inflate as before.